In the chat input overlay setup, the local variable holding the window's decor view is named `contentView`. That misleads readers into thinking the overlay goes into the activity's content view, when it actually covers the whole window. The name should match what the variable holds, with no change in behavior.

Right now the overlay code takes `activity.getWindow().getDecorView()`, casts it to `ViewGroup`, and stores it in a local called `contentView`. It then calls `addView` with the overlay container and MATCH_PARENT layout params. The comment above it already says the overlay goes on the decor view so it covers the whole window, including the game surface. In Android, "content view" usually means the `android.R.id.content` frame, which is a different view. So the current name invites someone to "fix" it to the content frame, or to reason wrongly about z-order relative to the game surface.

I'm renaming the local to `decorView` and updating its one use in `addView`. This is a pure rename. The cast, the layout params and the add call stay the same, so runtime behavior doesn't change. I'm not switching the overlay to the actual content view, because the comment makes clear that covering the full window is intended. The only thing to check is that nothing later in the method still refers to `contentView`. Otherwise it would fail to compile, and that is all a test needs to confirm.